After the search screen is recreated (rotation, process death, config change), the result and recommend child pages reappear in a broken state: the fragment loses track of the restored result page, and the restored recommend page no longer reacts to user actions. The search screen should keep working normally after recreation.

Right now `initView` in `SearchFragmentNew` starts fresh every time. It never checks `childFragmentManager` for children the system has already restored under the tags "SearchResultFragmentNew" and "SearchRecommendFragment". So after recreation `mSearchResultFragment` is null and `mSearchResultFragmentIsShowing` is wrong, while the old child is still attached. The show/hide and back-press logic then probably adds a duplicate or works against stale state. The restored recommend fragment is a separate problem: its callback was set in code and not saved, so after restoration it has none.

At the start of `initView` I'll look up both tags. I adopt the result fragment with a safe cast and derive the showing flag from `isHidden`. Rewiring the recommend fragment's callback is possible, but removing it and letting the normal flow add a fresh one is simpler and less error-prone. The remove needs a look at ordering: it uses a plain `commit()`, so it runs asynchronously, and if the normal flow adds a new recommend fragment under the same tag in the same pass, a tag lookup could still find the old one. A test should recreate the fragment with results visible and with the recommend page visible, then check there are no duplicate children, the back-press state is correct, and recommend clicks work.